The map's keyboard handling works with bare numbers (1, 2, 5, 6) for the direction keys. This happens both where a held key past the skip threshold starts the rotating-cross animation and where a pressed key is remapped to the map orientation and turned into a scroll step. Nobody reading the code can tell which number means up, left, right or down. That makes the orientation remapping very hard to check and easy to break. I want the direction keys written so their meaning is obvious at a glance, with scrolling and rotation behaving exactly as they do today.

Right now the map compares `mLastKey` and the incoming `key` against the literals 1, 2, 5 and 6. In the block that runs once `getSkip()` exceeds `SKIP`, each of those keys initialises `MapSymbols.ROT_CROSS` toward a target orientation (0, 6, 5 or 3) and sets it as the animation. Nothing happens if the map already has that orientation. In the scrolling path, the key is first rewritten according to the current `orientation`, which can be 0, 3, 5 or 6, and then a second switch adjusts `x` or `y` by `skip`. Any other key resets `mLastKey` to -1 and returns 0.

These literals are the MIDP game-action codes. `Canvas.UP` is 1, `Canvas.LEFT` is 2, `Canvas.RIGHT` is 5 and `Canvas.DOWN` is 6. So the code already assumes that the key it receives is a game action rather than a raw key code. The caller probably converts with `getGameAction` before passing the key in, but I still need to confirm that, because the named constants only make sense if that holds. Nothing about the numbers is wrong. The issue is that a reader has to keep a mental table of which number means which direction, and in the remapping block, case 5 inside case 2 turning into 6, is very hard to verify.

The fix is to import `javax.microedition.lcdui.Canvas` next to the existing `Graphics` and `Image` imports. Then I replace every key literal with the matching `Canvas` constant: in the rotation switch on `mLastKey`, in the outer switch on `key`, in the right-hand side of every remapping assignment, and in the final movement switch. Because the constants are compile-time `static final int` fields with the same values, they are legal `case` labels and the compiled switches stay the same. Behaviour cannot change. I could define private constants in the map class instead, but that would copy platform values that already have names, and it would hide the link to the Canvas API.

I am deliberately leaving the orientation values (0, 3, 5, 6) as they are. They look like the same numbers, but they are not key codes. They are the map's own orientation states, passed to `ROT_CROSS.init` and compared against `orientation`. Turning them into `Canvas` constants would be wrong and misleading, even where the values happen to match. The care in this edit is to touch only the values that stand for keys. That means the `case` labels of the key switches and the values assigned to `key`, never the inner `case 3`/`case 5`/`case 6` labels that test `orientation`.

Reading the remapping with names also serves as a check on the logic. With orientation 3, up becomes down, left becomes right, right becomes left and down becomes up, which is a 180° turn. Orientations 5 and 6 produce the two quarter turns, and they are inverses of each other. Orientation 0 matches no inner case, so the key passes through unchanged. All of that was true before and stays true. Only the labels move. Nothing else in the class needs to change for this, though other places that compare keys to bare numbers may deserve the same treatment later.

A test should pin down the current behaviour so the refactor can be shown to be neutral. For each orientation (0, 3, 5, 6) and each of the four direction game actions, the test checks which of `x` or `y` changes and in which direction by `skip`. It also checks that a non-direction key returns 0 and leaves `mLastKey` at -1. Finally, it checks that holding each direction past `SKIP` starts `ROT_CROSS` toward 0, 6, 5 or 3 respectively, and starts nothing when the map already has that orientation.